The QQ user-info listener has leftover clutter. The nickname and gender appends end in a doubled semicolon, and the error callback's parameter has the opaque name `arg0`. This should be cleaned up to match the other QQ listeners, with no change in behaviour, so the code reads clearly.

In `QQUserInfoListener`, the reply object is built in a `StringBuffer`. The nickname append, which goes through `JSONObject.quote`, and the gender append each end with a stray second semicolon. That is an empty statement, so it does nothing, but it looks like a slip. `onError` takes `UiError arg0` and has an empty body. The name says nothing about what the value is, and the other listeners are being moved to descriptive names at the same time, such as `response`, `error` and `event`.

I'm keeping this purely cosmetic. I drop the extra semicolons and rename the parameter to `error`, which is the same name `QQLoginListener.onError` uses. Renaming a parameter cannot break anything that calls the method, and the empty body stays empty. I'm not adding error handling here, because that would change behaviour and belongs in a separate decision. The JSON-like reply text must come out exactly as before, and a test that builds the reply from a sample nickname, sex and head URL would pin that down.